The chat message list is built on a generic base adapter whose name, ItemListAdapter, no longer matches how it is used across the app. The base class should carry a name that reflects its role. MessageAdapter and the other subclasses should keep compiling and behaving the same.

MessageAdapter extends ItemListAdapter and works with BaseItem, ChatMessageItem, ChatThreadItem, BaseViewHolder and LoadMoreViewHolder. The base class is being renamed to ProfileEditAdapter in its own file. Any subclass that still refers to the old name stops compiling, so here only the import and the extends clause change. Nothing else in MessageAdapter should move. The constructor, the context field and the item and view-holder handling all stay as they are. I'm not adding an alias or a deprecated subclass under the old name, because keeping two names for one base type invites drift.

The new name sits oddly on a chat adapter, and it is unclear why this name was picked. I'll keep the change mechanical and not rework the adapter. I still need to search the project for every other use of ItemListAdapter, including other adapters, tests and any reflection or XML references, and update them. The check here is a clean compile. Beyond that, the chat message list should still render messages, threads and the load-more row as before.